When the date-empty-value run option for the current environment is set to an all-zero date, such as 0000-00-00, 00000000, 0000/00/00, 00-00-0000 or 00/00/0000, the field code should fall back to the default empty date value, but it frequently does not. Those zero dates then get used as the real empty value. This has to be fixed in all three places in the field class where the run option is read. Any value that has the same text as one of those zero-date constants should be recognized, wherever the string came from.

Right now, in three places in ObField, the code gets the date-empty-value run option. It calls app.getRunOptionValue2 with a key built from ObSpecialVal_Environment, app.getEnvironment2() and ObSpecialVal_DateEmptyValue. If the result is null or one of the zero-date constants, it replaces it with ObDateFld_DateEmptyValue. One place stores the result in a local str. The other two store it in DateEmptyValueResult. Each check uses == against ObDateFld_0000_00_00_hyphen, ObDateFld_00000000, ObDateFld_0000_00_00_slash, ObDateFld_00_00_0000_hyphen and ObDateFld_00_00_0000_slash.

In Java, == on strings compares references, not contents. The run option value probably comes from configuration at runtime, so it is a separate String object. It will not be the same object as the constants even when the characters match. The comparison then fails, and the zero date is kept as the empty value. The null test passes only because a missing option really does return null. That explains why the fallback seems to work sometimes and not at other times.

The fix is to compare contents with equals. The null check stays first in each condition, and short-circuit || means equals is never called on a null reference. I call equals on the run option value, not on the constants. Constants.equals(value) would be null-tolerant, but the explicit null check already covers that, and keeping the variable on the left keeps the three blocks alike. I am keeping the five-constant list as it is rather than moving it into a helper. The conditions are the same in all three spots and I want this change small. A shared helper could come later.

Matching stays exact: case and surrounding whitespace are not normalized. A value with padding or a different separator still will not match, just as before apart from the reference issue. I should search the rest of the codebase for other == comparisons against these date constants, because the same bug probably exists elsewhere. A test should set the environment's run option to a newly built string equal to each zero-date form and check that the resulting empty value is ObDateFld_DateEmptyValue. It should also check that a missing option falls back the same way, and that a non-zero date is passed through unchanged.